In SingleShotConnection, the scan-start and GATT-connect helpers carry a stray "2" suffix (startScan2, connectGatt2). The name suggests an older variant exists when none does, which confuses readers. They should carry plain names with behaviour left exactly as it is.

SingleShotConnection is a Handler.Callback that drives a state machine. When it moves to SCANNING it calls startScan2(), which builds ScanSettings using SCAN_DURATION_MS and the SDK level. When it moves to CONNECTING_GATT it calls connectGatt2() with the BluetoothDevice from msg.obj and a directConnect flag taken from msg.arg1 != 0. Both methods are private, and within this class these two switch branches are the only callers. The "2" suffix carries no meaning and hints at a first version that isn't there. I'll rename them to startScan and connectGatt.

The rename is the whole change: signatures, bodies and the state-to-method mapping stay the same. Because the methods are private, nothing outside the class can depend on them. I still need to check that no other startScan or connectGatt overload exists in this class that would clash or be picked up by mistake. That is particularly true for connectGatt, since the platform BluetoothDevice method has the same name. The build should confirm this. No new test is required. The existing state-transition tests should pass as they are, which shows SCANNING still starts a scan and CONNECTING_GATT still opens GATT with the same autoConnect inversion.